The splash ad event callback interface is named SplashAdListener2. The name says nothing about what it is for and looks like a leftover version number. It should carry a descriptive name, and the Pangle (CSJ) splash session and other implementers should keep working after the rename.

TapCSJSplashSession binds its events in bindEvents. It passes an anonymous SplashAdListener2 to ad.setSplashAdListener and forwards callbacks such as onSplashAdClose to eventSink.onClose(). The interface itself has a Chinese doc comment describing it as the splash ad event callback interface. The "2" suffix gives no hint of that, so the interface is being renamed to SplashAdEventListener. I only need to update the import and the anonymous class type. Every overridden method keeps its signature, so the forwarding behaviour stays the same.

I am choosing a plain rename over a deprecated alias subtype. Keeping SplashAdListener2 around would leave the confusing name in circulation. Other implementers and the parameter type of setSplashAdListener in SplashAd probably reference the old name, so they still need a look and an update. A full build is the main check, because any missed reference will fail to compile. A test could also confirm that a splash close still reaches eventSink.onClose().